The IronSource banner adapter is not dependable today. Loading calls `loadAd` only on a banner view that already exists, so the view is not reliably created or wired to its listener on first load. Destroying leaves the impression listener registered and the container in the layout. Hiding only stops refresh while the banner stays on screen. Impression data goes out through the old impression path instead of the revenue path. Failures from orientation updates are logged as load failures.

The banner should load, show, hide and destroy cleanly, matching the other IronSource adapters and the renamed core config.

Right now `isLoaded` does `bannerView?.loadAd()`, so it only reloads a view that some other path has already built. In this class the load path never builds one, which means the first load can do nothing and still count as a success. `destroy` calls `bannerView?.destroy()` and stops there. The field keeps pointing at a dead view, the adapter stays in `ImpressionListenerRegistry`, and the container with id `viewId` stays in the activity. `isShowing` calls `stopAutoRefresh()` but leaves the view visible. `setRefreshInterval` hands `BannerDetachTask` to `safeCall` under the message "load ULP Banner failed", which is the wrong label. `show` passes everything to `BannerShowTask(2, this, showRequest)`. `onAdLeftApplication` reports through `AdEventReporter`, and impressions go out via `notifyAdImpression` wrapped in `ImpressionDataWrapper`. The class also still takes `AdConfig2`, which the core now calls `AdConfig`.

My plan is to make the view once, on the first load, and keep it until destroy, which matches what the MREC adapter is moving to. On first load I build a `LevelPlayBannerAdView` with `LevelPlayAdSize.BANNER` and set the banner listener. I also register with the registry, calling `removeListener(this)` before `addListener(adUnitId, this)`. The interstitial and rewarded adapters now use the same pattern, so the adapter never ends up registered more than once. Later loads just call `loadAd()` on the same view.

`destroy` becomes the exact mirror of that. It destroys the view, nulls the field, removes the registry entry, and detaches the `viewId` container from its parent. Because the field is nulled, a load after destroy builds a fresh view instead of calling into a dead one.

For `show`, I considered keeping `BannerShowTask`, but its numeric argument is opaque and it hides the auto-refresh decision, which is the part that matters here. So I write it out inline. Show fails with "not loaded" when no view exists yet. It compares the request to `currentAd` to detect a repeat show and stores the new request. It sizes the banner at 90dp on tablets and 50dp otherwise, using `AppLovinSdkUtils`. Attaching goes through `attachBanner`, which is probably the shared helper the MREC side mirrors with `attachMrec`. When `attachBanner` reports a fresh attach, I resume auto-refresh. On the reuse path I pause it. Whether `attachBanner` makes the view visible again after `isShowing` set it to `GONE` still needs a look, because hide-then-show depends on that.

For `setRefreshInterval` I keep `BannerDetachTask(this, v)` but call it inside a lambda, with a message that describes an orientation update. I add a private `safeCall(message, block)` that returns false and logs when the block throws, so every entry point reports failure the same way. Left-application becomes a debug log, and impressions go through `notifyAdRevenuePaid` with `ImpressionEvent`. That fits the base class API these adapters are moving to, and callers of the old names probably need checking elsewhere.

Tests should pin down the following:
- Two loads create one view and leave one registry entry.
- Show before any load returns false.
- `isShowing` leaves the view `GONE` with refresh stopped.
- Showing the same request twice pauses refresh, while a fresh attach resumes it.
- `destroy` clears the registry entry, removes the container, and lets a later load build a new view.